The dialog click listener and the shared UI-thread dispatcher cannot reach the builder's own cancel, confirm, close and content-height handlers. They call them through static-style forms that take the builder as their first argument, and it is unclear what those forms resolve to. The two dialog builders need to expose these handlers so callers can invoke them directly on the builder, with no change to dismissal or height behaviour.

In CommonDialog.Builder, onCancelClick, onConfirmClick, onCloseClick and adjustContentHeight are all private. BuilderClickListener switches on its type and calls CommonDialog.Builder.onCancelClick(builder, dialog, view) and the matching confirm and close forms, passing the builder as an extra first argument. These calls don't line up with the instance methods, and private members can't be reached from another class anyway. The dispatcher has the same problem with the content-height calls it routes. I'll change the callers to plain instance calls such as builder.onCancelClick(dialog, view). I'll make the three click handlers package-private, which probably works because the listener sits in the same package, though I still need to confirm that. adjustContentHeight becomes public, since the dispatcher's ADJUST_CONTENT_HEIGHT case probably lives elsewhere. CommonDialogV2 gets the same treatment, with limitContentHeight made public.

The bodies stay as they are. Cancel passes -2 and confirm passes -1 to the interceptor, and each dismisses only if it returns true. Close passes -3, needs mCloseable, and never dismisses by itself. Content height is capped at 350dp. A test should check that listener type 0, type 1 and any other value each route to the right handler, and that those interceptor codes and dismissal rules are kept.